The value-added service order screen sends its StaffId from a static field on Gup. That field can be empty or stale compared with the stored login. The StaffId sent with a service order should come from the persisted login info, as the wallet and monthly income screens are being moved to do.

Right now AddValueBusinessActivity builds the order request by putting OrderId, ServiceCodeList (jineng_jihe minus its last character) and StaffId into params. StaffId is read straight from Gup.StaffId. That static lives only in process memory. If the process is recreated, or the login was restored without Gup being filled in, the request probably goes out with a null or wrong staff id. Other screens are moving off Gup and ad-hoc SPUtil reads onto YMDUtils accessors backed by the stored login: WalletActivity uses getUserId and MonthIncomeActivity uses getStaffPhone. So I'll call YMDUtils.getStaffId() here instead.

Only the StaffId source changes. The Gup import stays, because Gup is still referenced elsewhere in this file; the new YMDUtils import goes next to it. A test should seed the login the way the wallet test does, with CraftsmanPreferences.setLoginInfo carrying a StaffId. It should then check that the request carries that StaffId while Gup.StaffId is unset.